Comparing two GetAccountQuotaResponse objects is unreliable when list fields such as the benefits list differ. Unequal lists are ordered only by hash code, so two different lists with the same hash compare as 0 even though equals says they differ, and the order otherwise carries no meaning. compareTo should give 0 only for equal contents and should order unequal lists by their elements. That way sorting and sorted collections behave consistently with equals.

In compareTo, GetAccountQuotaResponse goes through its fields in turn. For object fields, it handles identity and nulls first. Then it uses compareTo when the value is Comparable. Otherwise it returns 0 when equals holds, and falls back to Integer.compare on the two hashCodes. Lists are not Comparable, so the benefits list and the two other fields that use the same pattern end up in that hash branch. When two unequal lists share a hash code, the result is 0 and comparison moves on to later fields, or returns 0 overall. That breaks consistency with equals and can make a sorted set drop an entry.

I want to replace the hash fallback in all three places with ObjectComparator.compare(o, oo), which orders the values element by element. I also need to update the comment above the benefits block to say this. The sibling classes GetSubscriptionsRequest and ListNotificationTopicSubscriptionResponse keep the hash comparison as the first step and use ObjectComparator only when the hashes tie. Here the ternary is a single expression, so I go straight to the element-wise comparison. The order of unequal lists will probably change from what callers saw before. I still need to check that ObjectComparator handles elements that are not Comparable themselves, and that it handles lists of different lengths.

A test should take two benefits lists that are unequal but have the same hash, for example lists containing "Aa" and "BB". It should check that compareTo is nonzero and antisymmetric, that equal lists still give 0, and that the existing null handling still returns -1 or 1.